DispatchExecutor no longer compiles. The analytics classes it depends on, AnalyticsClient, SessionManager and SessionStorage, now live in another package, and some members have been renamed. The executor needs to follow those changes so that work dispatched to session storage still runs.

In case 2, execute casts `this.target` to `AnalyticsClient`, reads its `manager` field and casts that to `SessionManager`. It then takes `storage`, calls `SessionManager.checkInitialized` on it, and submits the runnable. It re-reads the storage on every call and runs the static check before each submit. The three classes now live under `q3`, the client's field is `sessionManager`, and the static check is `ensureLoaded`. The old imports and names no longer resolve.

I only update the imports and the two names. The lookup order, the per-call storage lookup and the check-then-submit sequence all stay as they are. I'm not caching the storage, because the code explicitly says it's looked up each time. Other users of the old package or names probably need the same update, so I should search for them. A test should dispatch a task through case 2 and check that it reaches the storage's submit only after the load check runs.